When a push notification opens the app and the main screen is then recreated (for example on rotation or another configuration change), the push is handled a second time. The feed detail screen opens twice and the pending push count drops twice. The push should be handled exactly once.

MainActivity calls handlePushIntent(intent) from its launch path for a push that started the activity. Pushes arriving later go through onNewIntent. When the activity is recreated, Android hands the new instance the same launching intent, still carrying the push action and extras. So the launch path runs again and treats it as a fresh push. It starts FeedDetailActivity again and decrements push_count again.

My fix is to set intent.action to null right after handlePushIntent runs. handlePushIntent probably keys on the push action, so a recreated instance sees no action and skips it. Clearing the action should be enough, and it leaves the extras in place for anything else that may read them. I still need to confirm that nothing later in the launch path reads the action. I also update the comment to explain the "once" behaviour.

The test launches MainActivity with a feed_reply push intent and push_count set to 2, then recreates it. It should count exactly one FeedDetailActivity start across all started activities, and push_count should end at 1.